The click-through callback in app.barcode that the list adapters take is named ValueCallback2. The name says nothing about its job: handing a clicked item or URL on so the app can navigate to it. Give it a descriptive name that every adapter and implementer uses consistently.

SearchResultAdapter's image-item constructor takes a ValueCallback2. Several other classes take it too: NewProductAdapter, CategoryAdapter, TopPanelPagerAdapter, BannerAdapter, RecommendAdapter and RankingAdapter. FeatureListCallback implements it. A comment in CategoryAdapter describes it as the thing that receives a clicked URL, so the name hides the role. I'm renaming the interface to ItemNavigationCallback rather than adding a second interface or an alias, because that would leave two names for one contract. The rename is purely at the type level, and behaviour stays the same.

Here I only switch the import and the constructor parameter type. I'm keeping the parameter name valueCallback2 to keep this change minimal, though it is probably worth tidying later. Every other user has to move at once or the build breaks. That includes comments that mention the old name, and also the casts to the interface, such as ProductListAdapter2's checkedState cast, which still need a look. A successful compile is the real check. Beyond that, a test that a click still reaches the callback is enough.